The onboarding binding classes, such as FragmentOnboardingBinding, have no static `inflate(LayoutInflater, ViewGroup, boolean)` method. Fragments and list adapters therefore cannot create these bindings the usual way. Each binding should be inflatable against its own layout, with the standard parent and attach-to-root arguments.

FragmentOnboardingBinding is an abstract ViewDataBinding that takes the binding component, the root view and its child views, such as `imageView` and `recyclerView`. It has no way to build itself from its layout, so callers have to work around the missing `inflate` entry point. The other onboarding binding classes in the package, both fragment and item layouts, have the same gap. I'll give each of them the same static method.

The method delegates to `ViewDataBinding.inflateInternal`. It passes the layout ID from this module's `R` (`R.layout.fragment_onboarding` here) and `DataBindingUtil.getDefaultComponent()`. That keeps it in line with how data binding normally creates bindings, instead of inventing a new factory. The `attachToRoot` flag goes through unchanged, and `root` may be null, because `inflateInternal` handles that case.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and R need adding. The call sites probably still need a look to confirm they use this method. A test should inflate each binding and check that its view fields are not null.